ViewRequestTypeImpl refers to the UBL common types through the packages galriBex, selneTor and ralviRio. It imports and returns LanguageType, CustomizationIDType, UBLVersionIDType and UBLExtensionsType from there. The rest of the generated UBL bindings are moving to packages named after their OASIS namespaces. So this class should use the same packages: CommonAggregateComponents-2, CommonBasicComponents-2 and CommonExtensionComponents-2. Its public getters, setters and addNew methods should then accept and return the same types that sibling request and response classes use. The bindings have to compile against one set of type packages, and callers need to pass values between documents without conversion.

ViewRequestTypeImpl is an XmlComplexContentImpl that exposes four optional child elements: UBLExtensions, UBLVersionID, CustomizationID and Language. Each has a getter, a setter and an addNew method. The getter runs under monitor() and calls check_orphaned(). It then finds the element at index 0 with find_element_user and returns null when none is present. The setter finds the element or adds it with add_element_user, then copies the value in with set. The addNew method always appends. Every one of these methods names its type through a fully qualified cast or signature in galriBex, selneTor or ralviRio, and the same names sit in the imports.

The problem is that these packages no longer match where the rest of the bindings keep these types. The other classes I'm touching, such as CatalogueItemRetrieveRequestTypeImpl and RetrieveResponseTypeImpl, move to oasisNamesSpecificationUblSchemaXsdCommonExtensionComponents2.UBLExtensionsType. The new ApplicationResponseTypeImpl already imports CustomizationIDType and UBLVersionIDType from oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2, and DocumentResponseType from the CommonAggregateComponents2 package. If this class keeps the old packages, its signatures stop lining up with the ViewRequestType interface it implements, which probably changes the same way. It would also hand callers types that are incompatible with every other document.

The mapping follows each type's namespace. LanguageType goes to the CommonAggregateComponents2 package. CustomizationIDType and UBLVersionIDType go to CommonBasicComponents2. UBLExtensionsType goes to CommonExtensionComponents2. I'll change the imports and also every fully qualified occurrence in signatures and casts, because the generator writes both forms. One option is to just shorten everything to the simple names, since they are imported. But keeping the qualified style matches the sibling classes and keeps this a pure rename. The local variable declarations already use the simple imported names, so they follow the imports automatically.

Behaviour must not change. The QName constants UBLEXTENSIONS$0, UBLVERSIONID$2, CUSTOMIZATIONID$4 and LANGUAGE$6 stay as they are. Locking, the orphan check, returning null for an absent element, find-then-add in the setters and unconditional append in addNew all stay the same. One edge case: casting store results to the new types only works if the schema type system maps these QNames to implementation classes of the new interfaces. So the generated type system and the type classes themselves have to move together with this. The Java class for the ViewRequest document type (x1.schemaXsdViewRequest0) stays where it is.

Other things that need to change include the ViewRequestType interface and any isSet/unset methods, which probably already use simple names. Any code that still imports the three old packages also needs updating. I should search the whole project for galriBex, selneTor and ralviRio so that no class is left mixing old and new types. Leftover mixing would show up as compile errors or ClassCastExceptions at runtime.

A test should parse a ViewRequest document that contains all four elements. It should check that each getter returns an instance of the new package's type, with the content intact. It should also check that getters return null on an empty document, that setX creates only one element across repeated calls, that addNewX appends a second one, and that a UBLExtensionsType from another document, such as a RetrieveResponse, can be passed straight into setUBLExtensions.